The fares/order detail screen no longer fits the code around it. The range type it uses now lives in a different package, and the service-type update now carries an entry, not an image. The back arrow's accessibility label should come from the localized strings. Without this, the screen breaks and will not build or run.

Right now the presenter imports the range type from app.time.span. It sets the back arrow's content description from getStrings().back(). When it handles the update at ordinal 5, it casts the payload to app.assets.Image before putting it into the view contract's serviceType binding. The fares updates are being reshaped, and the service-type update probably now carries an Entry. If so, the Image cast would throw ClassCastException as soon as that update arrives. So the cast becomes Entry, and the Image import goes away. The range type import points to its new home in app.ranges. Entry is already imported, so nothing new is needed there.

For the back label I use getLocalizedStrings().backLabel(). The constructor already reads getLocalizedStrings() a line later, so this keeps one string source instead of two. I still need to confirm that serviceType in OrderDetailViewContract accepts an Entry, and that its view renders one. The case numbering must also stay in line with the update kinds' ordinals. A test should send a service-type update with an Entry and check that serviceType holds it. It should also check that the arrow's content description equals the localized back label.